When no login is stored, reading the saved login info throws instead of reporting that nothing is there. Callers then need exception handling or crash. A missing login should read as absent, and saving an edited profile should still work when no login is stored.

Today `SharedPreferencesHelper.getLoginInfo()` is declared to return a non-null `LoginInfo`, yet it passes a possibly null preference string through gson. With nothing stored, that fails, so `GetLoginInfoUseCase` wraps the call in `runCatching` to turn the failure into null. Making the helper return `LoginInfo?` states the real contract and lets the use case call it directly. The cost is that every caller now has to handle null. That includes the profile save in `EditProfileViewModel`, which currently does `getLoginInfo().copy(userName = ...)` without any check.

In the view model I only rewrite the stored login when one exists. When none is stored there is no record to put the new name into, so I skip that write and still save the email and phone, then refresh the profile. Other callers of `getLoginInfo` probably need the same review. A test should show that a successful update with no stored login neither throws nor creates a login, and that it still saves the email and phone.